The storage unit class editor has several problems. When a different class is handed to it as input, it stays subscribed to the status events of the previous class, so saves and refreshes of an object no longer being edited still reach it. When it releases its object, the UDA sub-editor keeps its object in the normal case where the UDA tab is visible, and the parameter-tab check may fail when the flag is unset. Adding a storage unit by double-click or drag-and-drop whose server lookup fails only prints a stack trace and leaves a stray entry in the list that was never added to the class. Lookup failures should be reported and the list should match the class.

In the input-item handler for STORAGEUNITCLASS_OBJECT, the editor calls setObject with the new class straight away and never detaches itself from the old storageUnitClass. The release path does call removeKeyedStatusListener. So I will detach from the current storageUnitClass, if there is one, before switching. That way the old object's save and refresh events stop arriving, which is what the release-path comment says is intended. In the same release path, udaEditor is cleared only when hideUDATab is true. That looks inverted: the UDA editor holds an object exactly when the tab is shown. Clearing it unconditionally is simpler than flipping the test and does no harm when the tab is hidden. The expression !hideParameterTab probably unboxes a Boolean that can be null. Writing !Boolean.TRUE.equals(hideParameterTab) treats null as "not hidden" and avoids the unboxing.

doDoubleClick and doDrop follow the same pattern. They add obj to listItems, select it, then call getStorageUnitByName, and the catch just calls printStackTrace. The entry is added before the lookup so that it appears at once, and I'll keep that order. On AlleviaException I will send the error through EventLog.dispatchException, with the method name as context, so the user sees it instead of it going only to the console. Then I'll remove the entry at getItemCount() - 1. That index is right only because the item was appended just before the lookup and nothing else in between touches the list. buttonDelete is still enabled afterwards, as now. Whether that is correct for an empty list needs a look. The Javadoc on doDrop and the comment in doDoubleClick currently describe the stray-entry behaviour, so both need rewording.

Tests should check several things. A failing lookup on double-click or drop leaves the list's item count as it was and dispatches the exception. After a second class is supplied as input, status events from the first class no longer reach the editor. Releasing the object clears the UDA editor whether or not its tab is hidden. Releasing with hideParameterTab left null clears the parameter editor without throwing.